The database helper's two message methods, `ts` and `tcu`, have cryptic names, so anyone reading a call site has to look them up. They should get names that say what they do: one returns a config message with the plugin prefix, the other writes to the console. Every caller should keep working, and what players and the console see should not change.

Right now `DatabaseUtils.ts(value)` returns `prefix` joined to `getConfigMessage(value)`. `tcu(String...)` wraps its varargs in a raw `List` with `Arrays.asList`, then casts each element back to `String`, runs it through `convert`, and sends it to the console sender. Both names hide their purpose. I'm renaming them to `getPrefixedMessage` and `sendToConsole`. I'm not adding aliases, because then the old names would stay in use. While I'm in `sendToConsole`, I'll loop over the `String` array directly. That removes the raw list and the cast, and the `java.util.Arrays` import can go.

Every call site has to change too. `WhitelistManager.updateMap` uses the console method for its loading messages. `BWCommand` and `ListGui` use the prefixed-message method for permission, page, number and whitelist replies. A project-wide search should catch any other callers. The output text and colour conversion stay the same. A test should check two things: the prefixed message still equals the prefix plus the config value, and each varargs entry still reaches the console once, in order.